When the quiz screen opens, the balance ticker shows the store balance minus the daily quiz reward, for example 90 when the real balance is 100. That number is wrong and confusing. The ticker should start at the user's actual store balance.

Right now totalLastBalance is computed as PBStoreRepository.INSTANCE.storeBalance() minus PrintOSPreferences.getDailyQuizCoinsAmount(). The ticker is then set to that value without animation, so the user sees a balance that is lower by the reward amount. That subtraction probably assumed the store balance already includes the quiz reward when this screen opens. If that isn't true, the displayed start value is simply wrong, and with a small balance and a larger reward it could even go negative.

The fix is to start the ticker at storeBalance() directly and drop the subtraction. The character list, animation duration and the no-animation initial set stay as they are. Whatever later animates the ticker up by the reward still needs a look, so the final value after a correct answer comes out as balance plus reward and isn't counted twice. A test should check that with a balance of 100 the ticker starts at 100, whatever the configured daily reward is.